The push-tracking code for the Exponea SDK is named "Dorsalin" throughout: the notification model, the payload and attributes models, the attributes helper, the attributes provider, the remote-message parser and the tracking executor. Those classes wrap com.exponea.sdk and live in exponea packages, so the mismatched name confuses anyone reading or searching the code. Rename these types consistently to Exponea across the codebase. Push display, splash-screen handling of the payload, notification ids and click tracking should behave exactly as before. This is a naming cleanup only.

Right now the messaging service, the splash screen, the DI wiring and the tracking executor all refer to types prefixed with Dorsalin: DorsalinNotification, DorsalinPayload, DorsalinAttributes, DorsalinAttributesUtils, DorsalinAttributesProvider, DorsalinRemoteMessageParser and DorsalinTrackingExecutor. They sit in packages named exponea (app.tracking.exponea, cz.garrimex.loterie.tracking.executor.exponea.model, exponea) and wrap com.exponea.sdk.Exponea. The prefix doesn't match the vendor, and that mismatch is the whole problem. The logic itself is fine.

I'll rename each type to the Exponea prefix and move the files to match, then update every import and type reference. In this service that means the parser field, the buildPendingIntent parameter, the showDorsalinNotification parameter and the campaignIdHash call. I'm deliberately keeping the type rename apart from renaming members and identifiers. The field dorsalinRemoteMessageParser, the parameters dorsalinPayload and dorsalinNotification, the method showDorsalinNotification and the bundle key "ARG_DORSALIN_PAYLOAD" all keep their names. The field is assigned from the Java wiring class by name. The bundle key is written by this service when it builds the splash intent and read back in SplashScreenActivity, so changing it on one side only would silently drop the payload. I'd rather do those renames in a separate pass.

Beyond the files I'm touching, other places probably still use the old names and need a look: the DI modules that construct the parser and the executor, the interface that declares onEvent with the provider type, the classes implementing the provider, tests, and any proguard or keep rules. ExponeaPayload is read with BundleCompat.getParcelable using its class, so a stale keep rule naming the old class could break unmarshalling in release builds. ExponeaAttributes is parsed by Moshi through a class adapter, so any adapter registration or generated adapter tied to the old name also needs checking.

Behaviour must not change. The parser still returns null when the "attributes" key is missing and swallows malformed input. resolveAttributes still prefers the top-level payload and falls back only to the first button. campaignIdHash still returns 0 for null attributes or a null campaign id, and String.hashCode otherwise. Tests should pin down that a parsed message yields the same notification id before and after the rename, and that the splash screen still cancels that id from a parceled payload.